Screen space today uses MotionEvent's convention: origin at the top left, y growing downward. World space is y-up. So UI positions, touch coordinates and world positions all disagree on which way is up, and the renderer has to flip screen-space elements on the fly. Screen space should instead be view pixels with the origin at the bottom left and y up. Touches, screen-space object positions and camera conversions should all agree on that.

Right now the camera's screen-to-world conversion computes Y as (halfViewHeight - p.Y) / GameScale + position.Y, which assumes a y-down input. processForDrawGame flips every screen-space element with viewHeight - position.Y so it draws correctly. The root cause is that TouchInput stores event.getY raw. Anything handed touch coordinates, like UI hit tests or sliders, works in y-down, while everything else thinks in y-up. I want the flip to happen once, at the input boundary. TouchInput should convert each Y to viewHeight - getY for down, move and up, so the origin values and the current values match.

Once that is done, the camera's conversion becomes a symmetric (p.Y - halfViewHeight). Screen-space elements pass through draw untouched, and only world elements get transformed. The class comments on both sides need to state the new convention, and so does the test helper's comment about queued pointer events. Any code that built screen-space positions assuming y-down probably needs a look, because it will now draw mirrored. A test should check that a touch at the top of the view gives Y near viewHeight. It should also check that converting the view centre yields the camera position.